The divider decoration decides which child gets the leading band and which gets the trailing band by calling a method named `c()` on `RecyclerView.LayoutParams`. It is unclear what that call means, and it probably does not resolve against the public RecyclerView API, so the class is hard to read and may not build. I want the decoration to get each child's position through the documented RecyclerView accessor. Start and end bands should keep their current offsets and drawing, and the code and its comments should say plainly which position they compare against.

Right now `getItemOffsets` reads `params.c()` to get a position. A child whose position is 0 gets `startSize` when `startDrawable` is set. A child at `getAdapter().getItemCount() - 1` gets `endSize` when `endDrawable` is set. The two draw paths, vertical and horizontal, take `parent.getChildAt(0)`, read its layout params, and make the same two checks. When a check passes they draw the start band before the first item's leading margin, or the end band after the divider line. A comment in `getItemOffsets` names `c()` too. Nothing tells a reader what `c()` returns, and it probably is not a member that RecyclerView's LayoutParams exposes publicly.

What this logic needs is the position the child was laid out at, and `LayoutParams.getViewLayoutPosition()` gives exactly that. I prefer it over `getViewAdapterPosition()` or `parent.getChildAdapterPosition(view)`. Decorations run during layout and draw, and at that point the layout position is the one that agrees with where the child actually sits on screen. An adapter position can also come back as `NO_POSITION` while updates are pending, and then no band would be assigned at all. Using the layout position in all five places (one offset computation and four draw checks) keeps the offset pass and the draw pass in agreement, so a band is never drawn into space that was not reserved for it. I will also update the comment so it names the real accessor.

The comparison with `getItemCount() - 1` still uses the adapter's count, and the code still requires that the adapter be set, as the comment says. Both of those stay as they are. Other files are changing with this one, and any other place in the project that calls `c()` on layout params still needs a look, so that the same accessor is used everywhere.

Tests should cover offsets in both orientations. The item at position 0 should get the start band only when `startDrawable` is set. The last item should get the end band only when `endDrawable` is set. Middle items should get neither. For drawing, a test should check that the start drawable's bounds sit directly before the first child's margin. It should also check that the end band begins after the divider line, for example 501..525 when the bottom is 500, the margin is 0, `dividerSize` is 1 and `endSize` is 24.